The greeting card confirmation screen no longer builds against the current response and image-loading classes: the record type and its id and amount accessors, as well as the logo loading call, were renamed. It should compile again and keep the same pay-or-close behaviour.

Right now the fragment reads resp.record as a GreetingCardResp.Record, takes its id from getId() and its amount from getAmount(), and loads the logo with ImageLoaderUtils.loadImage. Those names no longer line up with the response model and the loader utility, which probably now expose GreetingCardResp.GreetingRecord with getOrderId() and getValue(), plus displayImage. The same kind of renaming is being carried through other fragments and adapters. So the job is to point this class at the new names without changing what it does.

I'm keeping the logic as it is. A non-null record whose order id is positive still dismisses progress, sets recordId and amount and checks isPayAvailable before requesting pay. A missing record, or a null or non-positive id, still takes the refresh-and-close path. The logo URL is still made absolute only when it is non-empty. It still needs a look whether getValue() returns the same type amount had before and whether the order id really is the id that requestPay expects. A test should check both branches and that requestPay gets the order id and the value.